Our binding code in the logo game fragment, and in several other fragments and activities, looks up required child views through an opaque helper, `c0_2.u` from the `yv` package. Its name says nothing about what it does and its argument order is odd. I want these lookups to go through the standard AndroidX view-binding lookup instead, so the code is readable and maintainable, with exactly the same behaviour.

Right now `onCreateView` inflates `fragment_soltator_logo_game` and calls `c0_2.u(id, view)` for `game`, `gravity` and `retry`, casting each result to a nullable type. Each `if` only goes on when its lookup is non-null. `id` is updated before every lookup, so a failure reports the first child that is missing. Once all three exist, `VivinoLogoGameBinding` is built from the `ConstraintLayout` root. The helper's name is unclear. Its call shape matches a child-view finder with the arguments swapped, so I'll use `ViewBindings.findChildViewById<View>(view, id)`. That returns the same nullable `View`, which means the casts and null checks can stay as they are. I'll keep the nested-if structure and the `id` tracking rather than restructure them, since those carry the error-reporting behaviour.

The swapped argument order is the easy thing to get wrong, and so is the import: `yv.c0_2` goes and `androidx.viewbinding.ViewBindings` comes in. This file still needs a look to confirm `View` is already imported. The same swap belongs in the other fragments and activities that use `c0_2.u`. A test should inflate the layout, check that the binding holds all three views, and check that a layout missing a child throws naming that id.